The chooser dialog decides whether its OK button is enabled by comparing the access level and mode against the bare numbers 0 and 3. Readers have to guess what those numbers mean. The check should read as "full access and not inquiry mode", the same way the data-entry dialog and panel now spell it.

JABSChooser enables btnOk in two places: once after filling the list, and again in enableSaveExitButtons. Both places use the condition accessLevel == 0 && mode != 3. The same magic numbers are being replaced across the data-entry classes, which now spell them ACCESS_LEVEL_FULL and INQUIRY_MODE. Left as it is, the chooser is one of the places where the meaning of 0 and 3 has to be inferred, alongside the bare 3 that JABSTablePanel still passes when opening an existing row. I'm replacing the literals with those names so the rule is stated once, in words.

The table panels use ACCESS_FULL rather than ACCESS_LEVEL_FULL. Since the chooser implements DataEntryFormIC like the dialog and panel do, the form-side names probably come from there. I'll confirm they resolve in JABSChooser and that their values are exactly 0 and 3.

Behaviour must not change: the OK button is enabled only with full access outside inquiry mode. A test should pin down that an inquiry-mode or read-only chooser keeps OK disabled.